The track-info code passes bare numbers 2 and 3 to removeDialog and showDialog, and nothing says which dialogs they mean. The calls should refer to the named dialog IDs that the activity already defines, so that readers can follow them and the runnables stay in step with the activity.

TrackInfoReadyRunnable's run removes dialog 3, which is the "getting track info" progress dialog. It copies the item's title and description into the activity's track-info fields, clears the other fields, sets showingTrackInfo, and shows dialog 2, the track info dialog. Audio284681 already names these values STATE_DIALOG_GETTING_TRACK_INFO and STATE_DIALOG_TRACK_INFO. Both constants are private, though, so the helper classes in the same package copied the raw numbers. If either ID changes in the activity, the helpers break without any error.

I'll drop the private modifier to make the constants package-private, not public. Only classes in the same package need them. I could define local constants in each runnable, but that copies the values again. TrackDetailsReceiver and TrackInfoErrorRunnable need the same change, and their comments that mention "dialog 3" should be reworded. The behaviour does not change, since the values are still 2 and 3. A test could check that the progress dialog is removed and the info dialog is shown.